The HTTPRHA rule, and the other Java rules alongside it, compare AST node types against bare integers such as 45, 42 and 32. These numbers are unreadable and easy to get wrong. The checks should use named node-type values, so readers can tell what each branch matches, with no change in behaviour.

In HTTPRHA, getValue tests getNodeType() against 45 for a string literal and 42 for a simple name, and getHeadNodeTypes returns an array holding 32 for method invocations. The only thing that explains these numbers is the nearby comments. If a number is mistyped, the wrong node kind is matched without any error. The same pattern appears in DCEMSL, STREP, PBRTE, SCF and AISSAJAVA, so I want one consistent fix: use the named constants on IXASTNode, namely STRING_LITERAL, SIMPLE_NAME and METHOD_INVOCATION here. A local constant per rule would be simpler to add, but it would duplicate definitions across rules and could drift from the API.

The constants have to carry the same values as the literals they replace, so the comparisons and head node types stay identical. I should confirm that IXASTNode is imported in each file and that each constant's value matches. A useful test checks that HTTPRHA still resolves both a string literal argument and a constant simple-name argument to getHeader, and that it still visits only method invocations.